The Java Sound receiver and source classes size their buffers with expressions wrapped in redundant parentheses, such as a single constant or a single method call inside brackets. This adds noise and can trip style checks. The expressions should read plainly, with no change in buffer sizes or behaviour.

In JavaSoundShortsReceiver, both constructors, the one resolving a TargetDataLine from a device selector and the one taking a line directly, size _readBuffer as SAMPLES_PER_READ times the format's frame size. The constant is wrapped in its own pair of parentheses. Multiplication has nothing competing with it inside the brackets, so the grouping does nothing. The same pattern shows up in JavaSoundShortsSource, where _frame is sized from getChannels() inside extra parentheses. This probably comes from an earlier form of the expression that once had more terms. I'll strip the parentheses in both constructors of each class rather than pulling the sizing into a shared helper. A helper would be a bigger change than this cleanup needs.

The result has to be exactly the same, because the buffer lengths feed reads from the line. The remaining classes also need a look for the same wrapping, so everything stays consistent. No new test is needed. Any existing test that reads frames through these classes should still pass as it does now, which confirms the buffer sizes are unchanged.